The dashboard grid adapter calls RecyclerView, Glide and AndroidX through names that are hard to read and do not match the published APIs: single-letter methods, odd annotation imports, an unclear fragment type and cryptic cache options. It probably does not build against the standard libraries, and nobody can follow or review it. The class should use the real, readable API names and the shared selection and navigation names the other adapters use. Selection, scrolling, key handling and image loading must behave exactly as they do now.

Today the adapter keeps its highlighted item in `selectedIndex` and refreshes rows through `o(...)`. It scrolls with `recyclerView.V1(pos)`, finds the clicked row with `recyclerView.u0(view)` and gets the holder for the confirm key with `recyclerView.k0(selectedIndex)`. Its nullability annotation is `@n0_2`, imported from `i.n0_2`, and its constructor takes an `androidx.fragment.app.g_2`. The three Glide chains use `E(...)`, `y(k6.j_2.d)` and `P0(...)`. Holding left calls `navigator.exitLeft()`. I can't make out what these names are, and a reader has to guess at every one of them.

Mapping by how each call is used, I get this. `o` re-binds one adapter position, so it becomes `notifyItemChanged`. `V1` scrolls to the selection: `smoothScrollToPosition`. `u0` turns a child view into its adapter position: `getChildAdapterPosition`. `k0` looks up the bound holder for a position: `findViewHolderForAdapterPosition`. In Glide, `E` takes the error drawable and becomes `error`. `P0` takes the loading drawable and becomes `placeholder`. The `y(k6.j_2.d)` cache call becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, which I take to be the intended strategy; the other adapters in this pass, such as `TmdbInfoAdapter`, make the same choice. The annotations become `androidx.annotation.NonNull`, and the constructor parameter becomes `FragmentManager`.

Rather than add local aliases or a helper wrapping these calls, I rename to the shared vocabulary. `selectedIndex` becomes `selectedPosition`, which is the name `TmdbInfoAdapter` and the new `VodChannelAdapter` already use; it probably lives in `SelectableAdapter`, so that base class has to follow. `exitLeft` becomes `onReachLeft`, so the `NavigationListener` declaration and every implementer must be renamed too. The callers that build this adapter also need a look, to be sure they pass a `FragmentManager`. I keep the public method `setSelectedIndex` under its current name so callers need not change.

Behaviour has to stay identical, so I check the edge cases rather than rework them. `setSelectedIndex` still assigns the new position before notifying, so either rebind reads the fresh selection. It still skips the old position when it equals the new one, and it only scrolls when `recyclerView` is non-null. `onFocusChanged` still re-notifies the selected row and reports it when focus arrives. Binding still wraps the position modulo the item count, and the selected look still compares the adapter position, not the wrapped index. The click path still selects on the first tap and opens on the second. The left-key logic keeps `repeatCount > 3` and `repeatCount % 5 != 0`; only the listener call is renamed. The confirm key still clicks only when a holder is bound for the selection.

The rest of the file keeps its comments. One doc comment names the field, so I update it to say `selectedPosition`. The per-mode layouts, the placeholder and error drawables and `Priority.HIGH` all stay as they are.

Tests should pin down the following. After `setSelectedIndex(n)`, both the old and the new positions are notified, or only `n` when they match, and the list scrolls to `n`. Gaining focus re-notifies the selected row. Holding left with a repeat count above 3 calls `onReachLeft`. A first press that cannot step left also leaves the row. The confirm key clicks the bound holder and is consumed when none is bound. Clicking an unselected item only selects it. Finally, a plain compile against the standard RecyclerView, Glide and AndroidX artifacts should succeed for this class and for the listener implementers.